The InputBar restarter still holds its game state as the old StateReader type. InputBar and the other word-search pieces now take the level's game object directly. The restarter needs to accept and replay that same object, so that recomposition keeps working and the code compiles together.

Right now fu2 stores a StateReader and takes one in its constructor. It exists to call ParcelComposeUtils.InputBar again with the arguments of its last run. InputBar's signature is moving to qz0, the level game that holds the selection, the feedback, the progress and the haptics. The input bar buttons (do1), the content renderer and the draw lambda are moving to qz0 as well. If fu2 kept the old type, the restart path would no longer type-check against InputBar. I could cast at the call site, but that hides the mismatch. The better fix is to make the field and the constructor parameter qz0.

Only the type changes. colorName, editable, modifier, padding, changed and defaults stay exactly as they are. Whoever builds fu2 inside InputBar probably already passes the qz0 it receives, but that is worth checking. A test should recompose InputBar and confirm the restarted run gets the same state instance and the same arguments.